The paywall screen backed by ActivityPaywall10Binding gives code no handle on the loading indicator and its message text, which the layout probably now carries. Code therefore cannot show or hide them while prices load. Screen code should be able to reach these two views directly through the binding, the same way the paywall 11 screen will.

ActivityPaywall10Binding is an abstract binding that extends TrialPaywallBaseBinding. It forwards the shared views to super and keeps its own fields, ending with layoutBottom, layoutPayment and layoutPrice. The layout probably gains a ProgressBar and a loading TextView, but the binding has no fields for them. I am adding two public final fields, progressBar and tvLoading. They go at the end of the protected constructor's parameters and are assigned after layoutPrice. Appending them at the end keeps the existing argument order intact, so the call to super and the other assignments do not move. I am mirroring the same shape in ActivityPaywall11Binding so both screens read alike.

The concrete subclass TrialPaywallBinding has to change with this class. Its viewIdIndex needs R.id.progressBar at slot 24 and R.id.tvLoading at slot 25. The mapBindings array size goes from 24 to 26, or bindings[24] and bindings[25] would be out of range. The casts must match the declared types, ProgressBar and TextView. The nearby comment that counts slots is probably stale now and needs a look. A test should inflate the layout and check that both fields are non-null and have the right types.